The common WebView's JavaScript bridge is missing calls that the shared bridge contract now expects. Pages that call openRoute, pauseVideo, setWebViewGoBack, takeCanvasPanel, takeVideo, uploadFileCloud, uploadImageCloud, memorySet, memoryGet, oralCancelRecord or oralGetLocalRecord get no native handling. Pages that call commonJs, send2Native, send2Server or setLongLinkConnection also need to find these calls present. I want this WebView to pass the working calls through to its native handler and to accept the other four without doing anything, matching the middle-layer WebView bridge. Until then, the pages cannot rely on the same bridge in both places.

Today CommonJsCallNativeInterface implements IBaseJsCallNativeFuntion. Each of its @JavascriptInterface methods, openApp for example, checks whether mJsCallNativeFunction is non-null and passes the JSON string straight to it. The contract probably now declares a larger set of bridge calls, because the new methods carry @Override. Without them the class no longer satisfies the interface, and pages calling those names find nothing on the native side. The XWalk bridge, MiddleXWalkJsCallNativeInterface, has the same gap and needs the same set of methods, so the two stay aligned.

I follow the pattern already in the class instead of adding a generic dispatcher keyed on a method name. The JavaScript side calls these by their own names through the injected object, and a one-to-one forwarding method keeps each call traceable to its delegate method. openRoute, pauseVideo, setWebViewGoBack, takeCanvasPanel, takeVideo, uploadFileCloud, uploadImageCloud, memorySet and oralCancelRecord forward under the usual null check. commonJs, send2Native, send2Server and setLongLinkConnection get empty bodies, as in middle.webview.CommonJsCallNativeInterface. A short comment above the block records this so nobody takes the empty bodies for an oversight.

The two calls that return a value need care when there is no delegate. memoryGet falls back to an empty string, and oralGetLocalRecord falls back to null. Those differ, and a null probably reaches the page differently from an empty string, so I should check how the pages read each result. The null check matters because the bridge object can outlive or predate its delegate. Every method runs on the WebView's bridge thread, not the UI thread, which is the same as for the existing forwarding methods, so whatever the delegate does with these calls still needs a look. BaseWebViewActivity registers this class on the WebView, and its registration and callback method names are also changing, so I need to confirm it still compiles and injects the bridge.

A test should cover three things. With a mocked delegate, each forwarding method should pass the identical JSON string exactly once. The four no-op methods should never touch the delegate. With a null delegate, no method should throw, memoryGet should return an empty string, and oralGetLocalRecord should return null.